Many video-player test classes build their GraphQL story, attachment and media fixtures through a `model` helper that lives on `AdBreakViewsTest`. Tests for live video, social player, gaming and reactions should not depend on an ad-break test class just to get fixture-building. The helper should sit somewhere neutral and shared.

Right now `LiveAdBreakControlPluginTest` and a whole set of sibling tests (`SocialPlayerControllersTest`, `WatchAndMoreStoryUpdateTest`, `StreamingReactionsPluginTest`, `GamingVideoNTPluginTest`, `ViewabilityHelperTest`, `AdSkipPluginTest` and others) call `AdBreakViewsTest.model` to build a `GraphQLMedia`, wrap it in a `GraphQLStoryAttachment`, and then wrap that in a `GraphQLStory`. The call takes a class, what look like type and field hash ints, and alternating key/value pairs. It works, but it couples unrelated tests to one ad-break test class. If that class gets renamed, split or deleted, all of them break. Moving `model` to a dedicated `Trees` utility makes the dependency explicit and reusable.

I keep every argument exactly as it is: the type ids such as 995505444, the `"id".hashCode()` keys and the extra flags like 828329363 → true. That way each fixture builds the same tree and the tests keep asserting the same behaviour. Every caller has to switch, including files not touched yet. Whatever stays on `AdBreakViewsTest` after the move still needs a look. The existing tests passing unchanged is the check that nothing moved but the name.